The custom amount input misbehaves in locales whose decimal separator is not a period, such as a comma: typed amounts are trimmed and parsed incorrectly. Amount entry should follow the device's locale. Clearing the field should also reset the display reliably, and the view should release its styled attributes after reading them.

The loop that trims leading characters from enteredText stops when the second character equals ".". With a comma separator that never matches, so the loop keeps dropping leading characters and the amount comes out wrong. I'll compare against DecimalFormatSymbols.getInstance().decimalSeparator instead. That matches the default locale, which is probably what the rest of the formatting uses, though I should confirm that the display formatting takes the same locale. A test should enter a value like "1,5" under a comma locale and "1.5" under a period locale and check that both parse the same.

In the empty-value branch I set currentAmount to 0.0 before calling updateAmountDisplay(0.0). I'll swap the order so the display update happens first. That matters if updateAmountDisplay reads currentAmount, for example to detect a change, which I need to check. Separately, the TypedArray t from the constructor is never recycled, so I'll call t.recycle() once the attributes have been read.